The profile edit screen is full of bare numbers: request codes such as 10004, 10006, 10007 and 10008, notice dialog types, icon types and return codes such as 1, 2, 6, 3005 and 3006, a hard-coded resource id used as the Picasso placeholder, and a literal 0 for a Toast duration. It also has an unused local array and a comment that points at a line number. This makes the screen hard to read and easy to break when resources or codes shift. Please replace these with the existing named equivalents, with no change in behaviour.

Right now this activity talks to the network layer and the notice dialog through raw integers. onCreate-time loading sends the member-info request with 10004. The save button sends the update with 10006. Every upload path (sub photo, gallery, camera and the cropped main photo) passes 10007 to uploadFile. The delete confirmation sends 10008. The handler switches on those same literals. The dialogs are set up with setDialogType(1) or (2), setIconType(6) or (2), and setReturnType(3005) or (3006), and onClickOk and onClickYes compare against 3005 and 3006. Nothing ties the sending side to the receiving side except that the same number is typed twice.

The request codes and dialog options should come from HeyWebProtocol and HeyNoticeDialog. For the handler, REQUEST_CODE_MEMBER_INFO, REQUEST_CODE_MEMBER_INFO_UPDATE, REQUEST_CODE_MEMBER_INFO_UPLOAD_FILE and REQUEST_CODE_MEMBER_INFO_DELETE_FILE replace 10004, 10006, 10007 and 10008. For the dialog, TYPE_OK and TYPE_CONFIRM replace dialog types 1 and 2. ICON_EXCLAMATION and ICON_QUESTION replace icons 6 and 2, and RETURN_CHANGE_PIC and RETURN_DELETE_PIC replace 3005 and 3006. I need to confirm that each constant holds exactly the literal it replaces, since the server-facing flow and the dialog callbacks depend on the values, not the names. Because they appear as case labels in the handler switch and in onClickYes, they also have to be static final int compile-time constants, or the file will not compile.

I could declare private constants in this activity, but that would only move the duplication. The dialog already owns its type and return codes, and the protocol class is the natural home for request codes shared with the HTTP manager. Using theirs keeps sender and receiver on a single definition.

The other literals follow the same idea. The Picasso placeholder is given as 2130903043, which is a generated resource id and probably corresponds to R.mipmap.ic_launcher. A hard-coded id like that silently points at the wrong resource as soon as resources are regenerated, so it should reference R.mipmap.ic_launcher directly, in all four Picasso calls across the reload and upload-reply paths. The Toast in the delete-failure branch passes 0, which is LENGTH_SHORT. I'll write Toast.LENGTH_SHORT and drop the comment that only existed to explain the 0.

There are two small cleanups as well. Inside the permission loop, String[] strs is built for each permission and never used, so it goes, and the isPermission logic is untouched. The comment in the gender and ideal-type handling says the gender is "stored at 794", a line number that is already wrong and will drift further, so it should just say "above". Some comments still mention "type 10006" and "type 10007" in prose. Those are harmless, but I'll keep the code itself free of the literals.

No behaviour should change: the same request codes go out, the same switch arms run, and the same dialogs appear with the same icons and callbacks. A test should pin down that each constant equals its former literal. It should also check a few paths end to end: loading the member info calls readMemberInfo, a P00x update reply shows an OK dialog, the delete confirmation triggers onClickYes with RETURN_DELETE_PIC and sends the delete request, and an unparseable delete reply still shows the short failure toast.